TextWidget and its neighbouring widgets in the imp module no longer compile against the current helper and model APIs. Text sizing, the bold flag and the nullable component uid are all accessed in outdated ways. The widget should build again and keep the same visible text size, bold style and click behaviour.

Today TextWidget sizes its text by passing desc.fontSize to StyleLayoutHelper.scaleToScreenText, defaulting to 28, and sets the size inside a callback. It reads bold through a desc.isBold() call. It hands component.uid straight to actionManager.invokeAction. These calls probably no longer line up with the current code. isBold now looks like a property, the uid looks nullable, and other imp code is moving text sizing onto ImpViewUtils.getTextSize. DialogBottomModule, for example, now sets its title size that way instead of through StyleLayoutHelper. I'll follow that shared helper rather than keep a second scaling path, so sizes are computed the same way everywhere. The size becomes a direct assignment instead of a callback.

For a null uid I pass an empty string, the same as BottomBtnWidget and PictureModule. I still need to check how invokeAction treats an empty key; ideally it does nothing. A non-numeric fontSize still throws from toFloat, so the surrounding error handling stays relevant. A test should pin three things: the default size when fontSize is absent, the bold typeface when isBold equals 1, and that a click with a null uid does not crash.